The helper class behind our network checks is called `NetworkUtils2`. It sits next to `NetworkUtils` and says nothing about its purpose. Callers reading `getActiveNetworkInfo` or `isNetworkAvailable` can't tell the two apart. Rename it to something descriptive across the codebase, with no change in behavior.

In this presenter, `refresh()` only proceeds when there is an activity, no refresh is already running, and `getActiveNetworkInfo` on the application context is non-null. The SNS update path likewise bails out without a context or a network. Both call `NetworkUtils2`, and the "2" suffix is the whole problem. Next to `NetworkUtils` it gives no hint of what differs. I'm renaming the class to `ActiveNetworkUtils`, since its members center on the active network. That beats merging it into `NetworkUtils`, which would mean reconciling two APIs and risking behavior changes.

This is a pure rename, so every condition stays the same and only the receiver changes. Other callers must move too: `StudioFragment`, `ChatActivity`, `AvatarUploader`, `AccountInfoEditorActivity`, `IMSetting`, `VideoUploadListener` and `ThemePresenter`. They use `getActiveNetworkInfo`, `getNetworkType` and `isNetworkAvailable`, and their imports need updating. I still need to check this file's import. Verifying means a clean compile with no remaining `NetworkUtils2` references.